Several view models and screens call static helpers on CoroutineLauncher's companion that do not exist, so the build fails. They expect a set of launch helpers that take a view model and a block, start it in the view model's scope and return its job. One of them should run the block on the IO dispatcher. They also expect a dimension-to-pixels helper and a form of showStyledSnackBar that takes a bitmask saying which arguments are left at their defaults. The calls must resolve under the names the callers already use, and each must behave consistently.

The companion of CoroutineLauncher already offers a launcher that wraps its block in WithIoContextBlock and starts it on viewModel.viewModelScope. It also has dimenToPixels and a showStyledSnackBar with optional arguments. The callers, though, reach for a wider family of names: launchInScopeFirst through launchInScopeFourth, launchInScope, launch, launchTask, emit, launchCollect, launchIOFirst and dimensionToPx. They also call a ten-argument showStyledSnackBar whose last parameter is a defaults bitmask. Why some names carry numbers, or why one is called emit, is unclear to me. Those are simply the names the callers use, so they need to be @JvmStatic on the companion.

I want a single real implementation. launchInScopeFirst calls scope.viewModelScope.launch(block = block), and every other plain variant delegates to it. That way cancellation on clear and the returned Job are the same everywhere. I don't route these through WithIoContextBlock, because the plain helpers should run on the scope's own dispatcher. Only launchIOFirst passes Dispatchers.IO explicitly. dimensionToPx just forwards to dimenToPixels, so there is one conversion.

For the bitmask form of showStyledSnackBar, I map each bit to the default of its argument. Bit 16 sets duration to 3 * 1000. Bit 32 sets gravity to Gravity.LEFT. Bit 64 sets textAppearance to null and bit 128 sets backgroundRes to null. Bit 256 sets singleLine to false. I still need to check that these match the defaults on the existing showStyledSnackBar, or the two entry points will disagree. Context, parent, content and offset pass straight through. The new overload has a different arity from the existing one, so resolution stays unambiguous. I should still confirm that the nine-argument call made inside it binds to the existing function and not back to itself.

Some other things need a look. Having a companion member named launch could in principle confuse the calls to kotlinx's launch inside the companion. Because those calls use an explicit viewModelScope receiver and the companion's launch is not an extension, they should still resolve to the coroutine builder, but the compiler should confirm it. I need CoroutineScope, Dispatchers and Job imported. Context, View, ViewModel and Gravity are probably imported already, but I need to check. A util file is growing parallel extension wrappers, such as launchInScope and launchOnIo on ViewModel, that route the same way, so the two sets should stay equivalent.

Tests should pin down the following:
- Every plain variant starts its block in viewModelScope, returns a job that is cancelled when the view model is cleared, and does not switch dispatchers.
- launchIOFirst runs on IO.
- dimensionToPx equals dimenToPixels for the same resource.
- Each bit of the snackbar mask substitutes exactly its own default and leaves the other arguments alone.
- With a mask of zero, every argument is passed through unchanged.